The deprecated paper-mode picker screen, `SubjectSelectTopicActivity`, no longer lines up with the exam-paper contract, presenter and fragment it depends on. It still refers to the old view interface `DefinitionCreateExamPaperView`, the presenter's `saveSelection` and `loadSubjects` calls, and the fragment's `TextbookChangeEvent`, so the module won't build. Bring the screen back in line so it compiles and behaves as before. That means it shows the subject and module label, saves the chosen textbook, reloads on textbook change and on retry, and lists the paper templates on phone and tablet layouts.

Today the activity implements `DefinitionCreateExamPaperView` and drives a `DefinitionCreateExamPaperPresenterImpl`. When a textbook module is picked, it sets the grade label from the shared format string and calls `presenter.saveSelection` with the subject id and module id. `onStatusRetry` calls `presenter.loadSubjects(showGrade)`. The "select paper" item also calls `loadSubjects(true)` when `subjectTextbookList` is empty, and otherwise launches `DefinitionSelectTestPaperActivity.launchWithSubject`. An EventBus subscriber takes `DefinitionCreateExamPaperFragment.TextbookChangeEvent` and just calls `onStatusRetry`.

The problem is that the names this screen uses seem to have moved. The view contract, the presenter's save and load methods, and the fragment's nested event class all appear to have new names, and the class is no longer in step with them. I still need to confirm each new name against the current presenter and fragment. My understanding is that the contract is now `ExamPaperCreateView`, the presenter exposes `saveDefaultTextbook` and `loadSubjectTextbooks`, and the event is `ChangeTextbookEvent`. The screen is `@Deprecated`, so I don't want to redesign it. I only want it pointed at the current names with the same arguments and call sites.

I could add the old method names back on the presenter as forwarding aliases, or keep a second event class. Both would leave two names for one thing and put more weight on a screen that is on its way out. Renaming the references here keeps the presenter and fragment as the single source of truth. The arguments don't change: subject id and textbook module id for the save, and `showGrade` or `true` for the loads.

The EventBus subscriber needs the most care. EventBus matches on the parameter type. If the type were left pointing at a class that still existed but was no longer posted, the code would compile and the screen would silently stop refreshing. So the parameter has to be exactly the event class the fragment posts now, and I should check that the fragment posts that type. The empty-list path in the click handler stays as it is: it reloads instead of launching, and the user taps again once data arrives.

The adapter builders also need attention. Both the tablet branch and the phone branch create `new RecyclerAdapterBuilder<>()` and immediately chain `setData`, `setItemBinder(this)` and `setItemRenderer(this)`, then cast to a wildcard type. With the diamond on a chained call there is no target type, so inference probably falls back to `Object`. Passing an `ItemBinder<CreateExamPaperEntity>` would then not type-check cleanly. Writing the element type explicitly as `CreateExamPaperEntity` in both branches fixes that without touching layouts, spacing or layout managers. Any other callers of the old presenter methods or the old event name probably need the same update, and I'll search for them.

Tests should cover the following:
- The module compiles.
- Posting the fragment's textbook-change event to a registered instance of this activity triggers the subject-textbook reload.
- Selecting a module calls the save method with the right subject and module ids and sets the label text.
- Retry calls the load with `showGrade`.
- Tapping "select paper" with an empty list loads instead of launching, and with data it launches with the ids at `subjectIndex` and `textbookIndex`.
- The tablet and phone branches each bind the matching template list.